The widget's panel transparency setting does nothing when both the close button and the app-info page are turned off. The panel's alpha is applied only when the action panel is visible. The configured transparency should apply to the panel container regardless of which of those options are enabled.

In WidgetView, the block that configures the panel hides mActionPanel when neither getShowCloseButton() nor getShowAppInfoPage() is set. Only in the else branch does it make the action panel visible and call ViewHelper.setViewAlpha(mPanelContainer, mAlpha). The alpha targets mPanelContainer, not mActionPanel, yet it depends on whether the action buttons exist. With both options off, the container keeps whatever alpha it had before: the default, or a stale value from an earlier refresh. I will call setViewAlpha before the if/else so it always runs. The visibility logic for mActionPanel and mSpacer stays as it is.

I could have set the alpha in both branches, but one unconditional call is simpler and states that the alpha has nothing to do with the buttons. A test should turn off both the close button and the app-info page, change the transparency, and check that mPanelContainer picks up mAlpha. It should also check that the alpha still applies when either option is on.